In LauncherActivityPresenter, the accessors for the launch type and the first-install flag carry names that say nothing about what they return. A reader would expect them to release a view or send a page-end notice. Rename them so callers can tell what they read, without changing what they return.

LauncherActivityPresenter keeps two fields that initGlobalParams sets. launchType is 0, 1 or 2, for a version matching the cache, a first install, or an upgrade. firstInstall stays false unless no cached version is found. They are read through releaseView and notifyPageEnd. Those names suggest view teardown and lifecycle callbacks, not plain getters, so anyone reading a call site is misled. Even the field comment on launchType points readers at releaseView.

I'll rename them to getLaunchType and isFirstInstall, following the usual get/is convention for int and boolean. I'll also fix the field comment to match. The bodies stay as they are. The launcher contract interface probably declares these methods too, and every caller, most likely the launcher activity, needs to switch to the new names. I still have to check for reflection or string-based lookups. A test should check that both getters return the values initGlobalParams sets for each launch scenario.